The action string configuration reader only knows the checker and fixer names in its own hard-coded tables. Any checker or fixer that declares an action string token in its annotation but is missing from those tables, such as "wedgeerror", "stereocarebox", "ezdoublebond", "removestereocarebox" or "queryatom", is skipped silently. Two fixer table entries also point at class names that look wrong. Every token declared on a checker or fixer should work in an action string, matched case-insensitively. The existing table names must keep their current meaning, and unknown names must still be ignored.

Today the reader splits the action string, takes each checker name, lowercases it and looks it up in `checkerClassNames`. If the name has a ":" in it, only the prefix is looked up, and the rest is parsed into "key=value" properties. When a name is found, the mapped class name goes to `factory.getChecker`. Otherwise nothing is added. Fixer names after "->" work the same way through `fixerClassNames` and `fixerFactory.getFixer`. So the tables are the only source of names, and every checker or fixer carrying an `actionStringToken` in its `@CheckerInfo` or `@FixerInfo` is unreachable unless someone also remembers to add a table row. `EmptyStructureChecker`, `QueryAtomChecker` and `CovalentCounterIonChecker` all declare tokens, and none of them has a row.

The obvious fix would be to add more rows, but that just moves the problem to the next checker. I also don't want to drop the tables. They hold aliases like "smallringerror" and "reactionmap", and they pin down choices where tokens collide. "converttoelementalform" has to give `IsotopeFixer` even though `ConvertToElementalFormFixer` carries that token too. So the plan is to keep the table as the first authority and fall back to the tokens only for names the table doesn't know.

For checkers I'll add a helper, `getCheckerClassName`, that checks the table first. If that misses, it walks `factory.getAvailableCheckers()`, compares each descriptor's `getActionStringTokens()` with `equalsIgnoreCase`, and returns the checker's simple class name. That works because the factory's ids are simple class names, the same kind of value the table stores, so `getChecker` can be called the same way on both paths. Both the plain-name and the "name:params" branches go through this helper, so parameterised checkers get the fallback too.

Fixers get a fallback of their own, used only when `fixerClassNames` has no entry. Several fixers can share a token, so I'll copy `fixerFactory.getFixers()`, sort the copy with `FixerPriorityComparator` and take the first match. The comparator should put the highest priority first; I need to confirm its ordering. If no fixer matches, I put nothing in `errorTypeDefaultFixers`, just as a table miss does now.

While I'm in the tables, "neutralize" maps to "NeutralizeFixer" and "pseudotogroup" maps to "ConvertPsuedoToGroupFixer". Those names look wrong, and probably neither resolves through the fixer factory. They should be "NeutralizeChargeFixer" and "ConvertPseudoToGroupFixer", but I'll check that those class names match the real fixers. I'll also add "reactionmaperror" as a table alias for `ReactionMapErrorChecker`. The new checkers need error types such as `EMPTY`, `QUERY_ATOM` and `COVALENT_COUNTER_ION` in `StructureCheckerErrorType`, and the factory has to list them before their tokens can be found.

A test should pin down several things. Token-only names resolve, whatever their case: "WedgeError", "stereocarebox" and "ezdoublebond" give the matching checkers. A name that is in the table, like "wedge", still resolves, so a list mixing both kinds keeps its order. A fixer given only by token, "removestereocarebox", becomes the default for `STEREO_CARE_BOX`. The table wins over a shared token: "isotope->converttoelementalform" still maps `ISOTOPE` to `IsotopeFixer`. Unknown names are still dropped quietly: "nosuchchecker" adds no checker, and "radical->nosuchfixer" leaves no `RADICAL` entry in the fixer map.